Several names in the wallpaper code say the wrong thing. Callback parameters in ParticleSpawner are called engine and particleSystem. Fields and locals such as sceneIndex, particleSpeed, force1 and force2 hide what they actually hold. Renaming them to match their real roles would make the code honest and safer to change.

In ParticleSpawner, b and h take an `e` and an Object, and both cast the Object to b.a.c.b_2. The parameter names engine and particleSystem suggest the callback receives the engine and the whole particle system. Judging by the interface shape, it is probably a modifier listener that receives the modifier and the entity it ran on. So I'll rename the pair to modifier and entity. Behaviour stays the same: only the two parameter names change, and the local particles still holds the cast result.

The same cleanup reaches the other files. sceneIndex holds elapsed seconds, so it becomes elapsedSeconds. particleSpeed is the duration fed to the auto-scroll modifiers, so it becomes autoScrollSeconds. force1 and force2 become fadeOut and fadeIn. Each rename has to hit every use, the Javadoc and the test's assertion on autoScrollSeconds. The existing speed-choice test should still pass with the new field name, which confirms that nothing but names moved.